When the server answers a user request with an HTTP error, several callbacks in the user API service break. This affects loading who a user follows, patching a user and deleting a user. The callback never gets a clean failure, and the app can crash instead of showing an error. Any non-2xx reply should reach the caller as an ordinary failure so screens can react.

Right now each onResponse in UserApiService (loading following, patchUser, deleteUser) goes straight to StatusResponse.Status.valueOf(response.body().getStatus()). Retrofit only fills body() for 2xx replies. For a 4xx or 5xx, body() is null, so this dereference throws a NullPointerException inside the callback. The caller never hears onFailure and may crash. The fix is to check response.isSuccessful() first, call callBack.onFailure(null) and return. The existing switch then only ever sees successful bodies.

I could parse the error body with ErrorUtils the way other paths in the project do. But these three callers currently get no detailed message on failure anyway, so a plain null keeps the contract simple and matches what most of the sibling guards pass. MeApiService, SuggestionApiService and RecordApiService receive a similar guard in the same pass, though RecordApiService's putRecord passes the parsed error status instead of null. Success cases stay as they are. A 2xx body whose status string is not a valid enum name would still throw in valueOf; I am not addressing that here. A test should stub a non-2xx reply for each of the three calls. It should assert that onFailure is invoked once with null, and that onSuccess is not called.